Several mobile service classes, MobileUserLogService among them, store a DAO result in a local variable and return it on the next line. Static analysis flags these as redundant temporaries. They should return the DAO call directly, with behaviour unchanged, so the code is leaner and the warnings go away.

In MobileUserLogService, three places assign a DAO result to a local and then return it unchanged. The search method does this with searchMobileUserLog, the lookup with findMobileUserLogById, and the insert with insertMobileUserLog. The local adds nothing. It isn't logged, checked or changed, so returning the call directly has the same semantics. The surrounding try/catch blocks and their exception handling stay exactly as they are. In the insert path, the id assignment and PojoUtil.setSysProperties still run before the DAO call.

The same pattern appears in sibling services such as MobileFilePathConfigService, MobilePushConfigService, MobileDeviceService, MobileAppService and others. I'm cleaning those up in the same pass. In the delete paths I'm also inlining findById into SysLogUtil.log4Delete. I'm not restructuring the exception wrapping, which is out of scope. No new tests are needed beyond the existing ones still passing. They should confirm the returned lists, DTOs and insert counts match what the DAO yields.